On the settings screen, the notifications toggle fires a notification-update request whenever loaded state is applied to it, not just when the user taps it. Restoring or refreshing the screen should only display the stored value. Only a real user toggle should send a change.

Right now setupViews attaches an OnCheckedChangeListener to binding.toggleSwitch that calls viewModel.enableUpdates(isChecked) every time the checked state changes. The state collector in the repeatOnLifecycle(STARTED) block sets binding.toggleSwitch.isChecked from it.areNotificationsEnabled on every UiState.DataLoaded. Whenever that value differs from what the switch shows, the listener fires and echoes the loaded value back through enableUpdates. That probably means a needless request, or a loop if enableUpdates emits a new DataLoaded.

I'll keep a simple guard flag in the activity. It is set just before the collector assigns isChecked and cleared right after. The listener skips enableUpdates while the flag is set. I could instead remove the listener, assign the value, and re-attach it, but that duplicates the lambda. I could also check isPressed, but that misses keyboard or accessibility toggles. The assignment is synchronous on the main thread, so the flag can't leak into a user event. A test should confirm two things. Emitting DataLoaded doesn't call enableUpdates. Tapping the switch calls it exactly once with the new value.